In the partner-row branch of the contacts search adapter, the avatar, nickname, checkbox and title views are looked up by raw numeric ids. These silently break whenever resources are regenerated. The lookups should use named resource references so the binding stays correct and readable.

In the MODEL_PARTNER case, the search adapter inflates R.layout.item_partner_list. It then fills holder.a, holder.b, holder.g and holder.c with findViewById calls that take hard-coded integers such as 2131690968. holder.d and holder.e in the same block already use R.id.tv_value and R.id.tv_value_sub. Resource ids are assigned at build time, so any change to the resources can shift these literals. The lookup would then return null or the wrong view, and the first setText or image load would crash or misbind. I want to replace each literal with the matching R.id constant: iv_avatar, tv_nickname, iv_checkbox and tv_title. That choice follows the role each holder field plays, and the layout file still needs a look to confirm those ids exist there.

Keeping the literals with a comment is not a real option, because it leaves the fragility in place. The same literals appear in the local search adapter and in other adapters, so I'll replace them everywhere in one go. A test should inflate the partner layout through this adapter and check that holders a, b, g and c are non-null and of the cast types.